The one-to-many phone teaching fragment relies on a set of small package-private helper classes. There is a refresh listener, a refresh-complete runnable, a title fade-out handler and its animation listener, an emoji input listener, back and quit click listeners, and courseware and classtime callbacks. They carry names like PullRefreshListener2, RefreshCompleteRunnable3 and CoursewaresCallback2. The numeric suffixes say nothing about which screen owns a class and are easy to confuse with the one-to-one and chat counterparts. I want these helpers named for the one-to-many screen so the package is readable. Behaviour must not change.

The fragment wires its pieces up with helpers that sit in the same package and hold a back-reference to it. Pull-to-refresh gets PullRefreshListener2. Redrawing messages posts RefreshCompleteRunnable3 after 500 ms. Fading the header uses FadeOutHandler2, which creates FadeOutAnimationListener2. The chat keyboard uses EmojiInputListener2. The logged-out and left-conference dialogs use BackClickListener2 and QuitClickListener2. loadCoursewares and loadClasstime pass CoursewaresCallback2 and ClasstimeCallback2. Each of these is a standalone class in the package, and several siblings exist with the bare name or a different suffix, such as PullRefreshListener and RefreshCompleteRunnable2 on the chat side. Only the digit tells them apart, and which number belongs to which screen is unclear.

I will give each one a name that starts with the screen it serves, OneToMany. That gives OneToManyPullRefreshListener, OneToManyRefreshCompleteRunnable, OneToManyFadeOutHandler, OneToManyFadeOutAnimationListener, OneToManyEmojiInputListener, OneToManyBackClickListener, OneToManyQuitClickListener, OneToManyCoursewaresCallback and OneToManyClasstimeCallback. I considered folding them back into the fragment as inner classes. That would make an already large fragment bigger and would reshape code I only want to rename, so I keep each class in its own file and change just the class name, its constructor and any references to other renamed helpers. The bodies stay untouched apart from the fade handler's reference to its renamed animation listener. The fade still cancels a running animation, the refresh listener still only closes the spinner when messages exist, and the callbacks keep their BaseCallBackContext superclass and constructor arguments.

Other classes hold typed references to these helpers, and they have to follow. RefreshCompleteTask stores its PullRefreshListener2 parent. JoinFailClickListener and NoCoursewaresClickListener take a CoursewaresCallback2. The fade animation listener points back at its handler. The chat-side PullRefreshListener posts RefreshCompleteRunnable2, and I am renaming that to ChatRefreshCompleteRunnable in the same pass. The login screen's CountdownHandler2 becomes LoginCountdownHandler, and its use in AppLoginMainFragment needs the same update. Constructor parameter names such as coursewaresCallback2 can stay as they are. They are local and harmless, though they may be worth tidying later. Before finishing I should search the project for any remaining use of the old names, including reflection or string references, though with package-private classes that seems unlikely.

There are edge cases to watch. The new names must not clash with existing classes in cn.teltaren.qfd.teaching.fragment. The one-to-one fragment probably has its own similar helpers, so a OneToOne or unprefixed class with the same stem might already exist, and I need to confirm none of the chosen names is taken. The files move along with the class names, so version control should record them as renames and keep their history.

No runtime behaviour changes, so the compiler is the main check and a clean build proves every reference was updated. A useful manual or instrumented check runs the one-to-many screen and exercises each path. Pulling to refresh should still end the spinner. The title should still fade out. Sending an emoji message should still work. The logged-out and left-conference dialogs should still finish the activity. An empty courseware list should still show the one-button dialog and exit.